When a listing's details, calendar or price calculation fail, the detail screen mishandles the server's error. The error arrives as an object keyed by field, such as "general", but the screen treats it as plain text. Only a "general" error should show a snackbar and leave the screen. Errors under other keys should not close the listing.

In AnnonceDetailViewModel, three places publish to errorMessage: the tarif calculation (on success as well as failure), the annonce load, and the calendrier load. Each converts the response's message with asString. The server sends these messages as objects keyed by field, so asString probably does not produce a usable string for them. Even if it did, the fragment could not tell a "general" error apart from a field-specific one. I'll post the object itself with asJsonObject. AnnoncePAPFragment then casts to JsonObject? and reads only the "general" key before showing the snackbar and popping the back stack. Converting to a string in the view model would lose the key, so passing the object through is the better choice.

A null message still posts null on the annonce and calendrier paths. On the tarif paths nothing is posted when the message is null. A message that is not an object would make asJsonObject throw, so the response contract probably needs a check. A test should cover three cases. A "general" error shows the snackbar and navigates back. An object with other keys leaves the screen in place. A successful tarif result that carries a message still publishes the prices.